The clue list screen can crash, or show a wrong or duplicated first tag, when an item has an intention level and its tag list gets the level prepended. The tags should show the intention level first each time an item is bound, without touching the item's stored data.

In ClueItemAdapter's bind logic, when item.getIntentionLevel() is not empty, the code calls tagType.add(0, item.getIntentionLevel()) on the list it already holds. If that list comes straight from the model, it may be fixed-size or unmodifiable, for example from Arrays.asList or a parsed response, and then add throws UnsupportedOperationException. If it is a plain mutable list owned by the ClueItemInfo, the insert changes the model. Each rebind while scrolling would then prepend the level again and stack duplicate tags. I still need to check where tagType is assigned to know which case happens.

The smallest fix is to copy into a new ArrayList, which needs the ArrayList import, right before the insert, then prepend to the copy. That only costs anything on the path that modifies the list. I prefer this to changing ClueItemInfo or its callers, because it avoids guessing what type the getter returns. A test should bind the same item twice and check that the level appears once and the model's list is unchanged. It should also bind an item whose tag list is unmodifiable and check that nothing throws.